The make-up product selection screen still logs through the old in-house Logger2 and its defaultLogger, while the rest of the app is moving to Timber. Its errors therefore go to a different place than everyone else's. The selection view model also reads category and product fields through the old alias-suffixed property names, such as categoryIdAlias and productIdAlias, and those names are going away on the entities. I want this view model to log errors through Timber like the other modules. It should read categoryId, productId, productImageUrl, brandName and productName directly, so it keeps compiling and behaves exactly as it does now.

TorroVexViewModel has three Rx subscriptions: the history load, the category load and loadProducts. Each one passes a Throwable to Logger2.defaultLogger.e in its onError. The view model also reads entity fields by their alias names in several places. loadProducts and saveMakeupRecommendation take selectedCategory?.categoryIdAlias and selectedProduct?.productIdAlias and return early when either is null. The containsProduct check and the index lookup in markProductSelected compare productIdAlias values. markProductSelected and clearProductSelection rebuild each TorroVexSelectProductEntity from the alias getters.

Two things drive this. Logging is moving to Timber across the codebase. Other files switch the same way, some with an import alias of Timber as Logger2. The select-category and select-product entities are also moving their readable properties to plain names. TorroVexSelectFragment and TorroVexProductViewModel also move to reading categoryName, productId, categories, isSelected and similar names. Once the alias getters are gone, this view model would no longer compile.

For logging, I import timber.log.Timber and call Timber.e(it) directly. I could alias the import as Logger2, the way some extension files do, to keep call sites short. But this file only has three call sites, all of the same shape, and the sibling TorroVexProductViewModel uses plain Timber. Matching that keeps the two view models consistent. Timber.e accepts a Throwable, so no message string has to be invented. Errors are only emitted if a Timber tree is planted somewhere, so I still need to check where that happens at app start.

For the entities, only the reads change. The constructor calls in markProductSelected and clearProductSelection still pass productIdAlias, isSelectedAlias, productImageUrlAlias, brandNameAlias and productNameAlias as named arguments. The sibling view model does the same with categoryIdAlias. So the parameter names probably stay while the exposed properties get plain names. I will confirm that against the entity definitions instead of assuming it. isSelectedAlias is only ever written here, never read, so no read of it needs to change in this file.

The behaviour should stay identical, including the sharp edges. markProductSelected still uses indexOfFirst. That returns -1 for an id that is absent, and the following set would then throw. Callers guard against this by calling containsProduct first, which now compares productId on both sides. The early returns in loadProducts and saveMakeupRecommendation still fire when selectedCategory, selectedSkinTone or selectedProduct is null. Beyond this file, the entity classes themselves change, and so do the fragment's tab titles and deselect check. The product view model's selectTag and the remaining Logger2 users in the extension and database files change as well. Whatever still references Logger2.defaultLogger elsewhere needs a search.

A test should pin down several behaviours. loadProducts makes no request when no category is selected, and uses categoryId when one is. saveMakeupRecommendation passes productId and categoryId through, and returns early if the skin tone, category or product is missing. After markProductSelected, exactly one product is flagged and its fields match the tapped product. clearProductSelection leaves every product unflagged. containsProduct is true only for a matching productId. A failing use case should still reach onError without crashing the view model.